PurchaseVerifyCallback does not work with IapFbUtils as it is now declared. It imports a Unit from app.core2, reads a scope field that IapFbUtils does not offer, and calls logProEvent as a static method, which is also private. The callback should compile and log the pro event whenever the verification result is false.

When invoked with a false Boolean, the callback now reads IapFbUtils.scope into an unused local of type CoroutineScopeType. It then calls IapFbUtils.logProEvent statically and returns app.core2.Unit.INSTANCE. IapFbUtils is a Kotlin object, so from Java its members are reached through INSTANCE. logProEvent is private, so the callback cannot reach it at all, and the scope read serves no purpose. Function1 comes from kotlin.jvm.functions, which means the callback should return kotlin.Unit.

My plan is to make logProEvent public in IapFbUtils and call it through IapFbUtils.INSTANCE. I will drop the scope line and the CoroutineScopeType import, and switch to kotlin.Unit. PurchaseRefundCallback has the same problems, with its handlePurchase call and its Unit import, so I will fix it the same way. A test should confirm that invoking with false logs the event exactly once, invoking with true logs nothing, and both return kotlin.Unit.INSTANCE.